The encryption key action class, and several sibling confirm and click handlers, depend on helpers with unclear short names such as ed4, zfb, nrd.w and psb.a. Nobody can tell from a call like nrd.w(psb.a(vm), dispatcher, null, job, 2) what it does: it starts a coroutine in the view model's scope. The wanted outcome is code written against the standard Kotlin function, Unit and coroutine launch APIs. Behaviour must stay the same: loadingState is still cleared, and each job still starts on the same dispatcher.

Today EncryptionKeyAction implements ed4 and has an invoke() that returns zfb.a. The actionId switch first sets loadingState to false. Case 0 then starts DeleteKey through nrd.w with psb.a(viewModel) and dispatchers.background(). The default branch does the same with CancelKeySharingContinuation. The sibling handlers show that ed4 is a zero-argument function type, zfb.a is the Unit value, and psb.a gives the view model scope. nrd.w looks like launch with a trailing bitmask for the arguments that take defaults. That reading is probably right: the calls that pass no dispatcher use 3, and the ones that pass a dispatcher use 2. So the clear fix is to implement Function0, return Unit.INSTANCE, and call BuildersKt.launch on ViewModelKt.getViewModelScope.

I keep the dispatcher the caller passes, background() here, because the comment says key deletion must not run on the caller's thread. I pass CoroutineStart.DEFAULT in place of the null, and I don't wrap the call in anything new. The handlers that pass no dispatcher get EmptyCoroutineContext.INSTANCE, which probably matches their old default. The order stays fixed: loadingState.setValue(false) runs before the launch, and every branch still returns the unit value. The middle cases, from 1 onward, still need a look, in case they use the same helpers.

The sibling files need the same change. Their base class becomes FunctionReferenceImpl, the held job becomes Job and calls cancel, and blank checks use StringsKt.isBlank. A test should invoke actionId 0 and the default id, then check four things: loadingState is false, the expected job runs on the background dispatcher, it runs in the view model scope, and the result is Unit.